When a trade comes back with a response code other than "00", "01", "02" or "10", the trading screen shows no result. It waits for the countdown to end it with an operator-timeout failure. The countdown can also end the screen while a trade is still running. Every trade should report its own outcome promptly.

Today `runTrading` posts one outcome per path, except when `responseTransBean.responseCode` is not one of the four handled codes. Then nothing reaches `resultHandler`, and the user waits until the countdown's `onFinish` calls `showFailure` with `error_operator_timeout`. According to the method comment, that takes 60 seconds. That message is also wrong, because the operator did not time out. A second problem is that `onFinish` fires no matter whether the worker is still talking to the host. That can put an operator-timeout failure over a trade that is about to finish.

I'll add a final else branch that sends the same `error_trade_time_out` text as "10". That way I need no new string, and an unknown code is treated like the closest known failure. I'll update the comment to match. In `onFinish`, I'll still set the seconds text to "0", then return early while `tradingActive` is set. That leaves the worker to post the outcome. I still need to check that `tradingActive` is set for the whole worker run and cleared on every exit path, including the `SocketCoreException` catch. If it isn't, the screen could hang. Tests should check two things. A code such as "99" should post exactly one message with the trade-timeout text. Reaching `onFinish` during an active trade should not call `showFailure`.